In the web activity's file-upload permission flow, the code that answers the page's pending file chooser with an empty result is written out twice: once where the permission result is a denial, and once in the "残忍拒绝" button of the rationale dialog. Both copies have to stay in step, or the page can be left with a chooser that never gets answered and cannot be opened again. This should be a pure cleanup with no change in behaviour: the empty answer should be defined once and shared by both paths.

Right now two places answer the upload callback with null by hand. One is the else branch of the permission-result handler, which runs on denial before it builds the dialog on the application's top activity. The other is the negative button of the rationale dialog in `getPermission`. Each copy checks `uploadFile` first, then `uploadFiles`, calls `onReceiveValue(null)` on the first one that is non-null, and then sets both fields to null. The copies match today, but a fix to one could easily miss the other.

I'll move this logic into one private method in the activity, `answerUploadWithNothing`, and call it from both places. The negative-button lambda then becomes a single expression, and I'll move the comment about declining so it sits above that button. I'll keep the else-if order exactly as it is. Only the single-file callback is answered when it is set, and both fields are cleared either way, so the rest of the flow behaves the same. A private method fits better than a shared lambda or a field, because both callers run on the activity and only need its two fields. The denial branch still shows its dialog after the callback is answered, and that code stays as it is.

For tests, I want to pin down a few things. A denial with only `uploadFiles` set should deliver null to that callback and leave both fields null. Pressing the decline button should do the same with `uploadFile` set. Calling the method again when both fields are already null should do nothing and not crash.